Toasts, strings and colours across the app go through numbered helper variants such as UIUtility.showToast2, getString2 and UIUtils.getString3/getColor3, next to the plain ones. This scatters one job over near-duplicate names and makes callers guess which to use. Every call site, starting with the light-group adapter's toasts, should use the single plain name with unchanged behaviour.

IntelligentLightAdapter shows three kinds of toasts through UIUtility.showToast2. One fires when a tapped group has no devices or no gadget ids. Another fires when every listed gadget is offline or the online count is not above zero. The last fires from the IResultCallback onError inside runOnUiThread. The text and the conditions are fine. Only the helper name is the problem: the same numbered-variant pattern shows up in activities, fragments and adapters elsewhere, for strings and colours too. My plan is to point every caller at the plain showToast, getString and getColor and leave the messages and control flow alone.

Before switching, I need to confirm the plain UIUtility.showToast accepts a String and behaves like showToast2. That covers threading, since the error path already wraps the call in runOnUiThread, and toast duration. I also need to check how the plain and numbered helpers relate, so none of the numbered ones end up unused or ambiguous. A build plus a quick manual tap on an empty group and on an all-offline group should confirm the same messages still appear.